Tests that route messages through the recording displayer replace the program's GUI factory and leave it replaced. Later tests in the same run still see the recording stub instead of real dialogs. The factory that was there before should be restored after each test that swaps it in.

Right now `RecordingDisplayer.install()` sets `MainSystray.guiFactory` to an anonymous `SwingGUIFactory` subclass whose message displayer is the recorder. Nothing ever puts the old factory back, so the swap is global and outlives the test class that made it. Which tests see real dialogs therefore depends on run order. My fix is to keep whatever factory was in place in a static `previous` field during `install()`. A static `uninstall()` then assigns that field back to `MainSystray.guiFactory`. I prefer restoring the captured value to building a fresh `SwingGUIFactory`, because the program may have set up a different factory.

There is one edge case. If `install()` runs twice without an uninstall in between, `previous` captures the recorder factory, and restoring it would leave the stub in place. Each test must pair the calls. `FileToolsTest` needs an `@After` that calls uninstall. `SplitMergeTest` needs an `@AfterClass`, which fits if it installs once per class; that needs a look. A useful check is that `MainSystray.guiFactory` after uninstall is the same instance as before install.